The splash view model keeps the biometric lock setting in a property named `onboardingDone`. In the theme collector, the variable holding the stored theme value is called `travel`. Anyone reading the splash or main activity code has to work out that "onboarding done" really means "biometric lock on". Please rename these so they say what they hold, with no change in behaviour.

The splash view model's init block reads `getBiometricsEnabled().first()` into a property called `onboardingDone`. A comment there admits it is "the biometric lock switch, despite the name". A second collector reads `readOnboardingState()` with a lambda parameter also named `onboardingDone`, and that parameter shadows the property. So two unrelated meanings share one name. The theme collector calls its value `travel` and writes it into `pageIndex` via `toInt()`. I'll rename the property to `biometricLockEnabled` and the lambda parameter to `theme`. This fixes the confusion at its root, and I won't just add more comments. Once the names differ, the shadowing note no longer applies, so I'll drop it. I'll leave the collector's own `onboardingDone` parameter as it is, because that name is accurate there.

Because the property is public, MainActivity has to follow the rename. It uses the property in the splash keep-on-screen condition and in the prompt gate. While editing that gate I'll swap the literal 30 for `Build.VERSION_CODES.R` and drop the redundant `== true`. Other readers of the property probably exist and still need a check. Behaviour must not change: the flag is still read once with `first()`, empty theme values are still skipped, and a non-numeric theme still makes `toInt` throw. A test should confirm that when the stored biometrics flag is true, `biometricLockEnabled` is true after construction, and that `startRouteState` still follows the onboarding state.